The listener interface inside MultiAuthOrderAdapter declares several callbacks with meaningless parameter names such as i, i2, z and z2. Anyone implementing or calling it must guess what each value means. The parameters should carry descriptive names so the contract reads clearly, with no change in behaviour.

The nested listener in MultiAuthOrderAdapter declares onGuestPwdAction, onOrderActionClick, onOrderPositionSelected, onStatusSelected and onToggleChanged with parameters named i, i2, z and z2. Nothing about them says whether an int is a guest id, a status or a password type. I want names that match what the adapter actually passes: guestId and guestPwdStatus for the guest password and status callbacks, guestId and pwdType for the order action click, and isSmartPwdStatusOpen and needFreshPwd for the toggle. I still need to check the call sites in the adapter to confirm each name, especially the single int in onOrderPositionSelected. Its old name suggests a position, so I must make sure guestId really describes it.

Parameter names in a Java interface have no effect on overriding or on binary compatibility. That makes this a rename only. Signatures, order and types stay the same, as does the abiHash constant, and implementers need no changes. The only check needed is that the project still compiles. I am not adding runtime checks or wrapper types, because that would go beyond documenting the existing contract.